The app does not compile. Kotlin callers reach App through Java-style accessors such as setLoginType, getUserInfo and getSingleThreadExecutor, or through App.instance, which is private. Also, the single-thread executor may still be null when the downloader initialises. I want App's members reachable idiomatically from Kotlin, with the executor ready first.

Several Kotlin callers use App in ways Kotlin rejects. They call setLoginType(1), but LoginType is a Kotlin property. They call getUserInfo() and getSingleThreadExecutor(), which are also properties. Others read App.instance, but that companion field is private lateinit. I will rename LoginType to loginType so callers can assign loginType = 1. I will then update the callers to use property syntax. The companion's instance becomes public. Its default JVM getter would be named getInstance, which probably clashes with the existing getInstance() function documented as throwing before onCreate. Marking the getter @get:JvmName("instance") avoids that clash without removing either entry point. Any Java callers of the companion getter still need a look.

In onCreate, singleThreadExecutor is currently created after initDownloader(). If initDownloader uses the executor through a null-safe call, probably its work is silently skipped. I will create the executor right after VodSite.init, before initDownloader. A test should confirm the project builds. It should also check that the executor is non-null by the time initDownloader runs.